The shared drawable and view-visibility helpers are being turned from free functions that take the target as their first argument into Kotlin extension functions. Call sites across the view holders, including ScheduleH10BViewHolder's button background, need to follow. The goal is consistent, more readable styling code with unchanged appearance.

In ScheduleH10BViewHolder, when a style is present, the button background comes from getStyledRectangleDrawable(GradientDrawable(), style.getCardBGColor(context), style.getCardBorderColor(context), 1, 0). That is a rectangle in the card's background and border colours, so the button matches the card. The helper now becomes an extension on GradientDrawable, and the old positional form probably stops compiling. So this call becomes GradientDrawable().getStyledRectangleDrawable(...) with the same colours, stroke width 1 and radius 0. Nothing visual should change: the fresh drawable is still the receiver, the null-style branch still leaves the layout background alone, and the 10dp padding is set either way.

The same conversion has to reach the other callers: ScheduleH10ViewHolder, the H49 popup's rectangle and circle drawables, and the show/hide calls in ScheduleD14ViewHolder. Imports probably need to point at the extension's package. I'd rather update every site than keep a deprecated wrapper around. A rendering or snapshot check of the styled button background would confirm the colours, stroke width and radius are the same.